Activity request codes in the company module are bare numbers (1001, 1002, 1005–1008) scattered across presenters and fragments. Senders and their onActivityResult handlers must agree by coincidence. I want each code defined once with a meaningful name, so invoice, license, photo and bind-company results can't drift or collide.

Right now InvoiceHistoryPresenter launches "/user/center/invoice/apply" via ARouter with the literal 1001. InvoicePresenter also uses 1001, and InvoiceFragment and InvoiceHistoryFragment compare against 1001 to refresh. The same pattern holds for 1002 (business license), 1005/1006 (camera and gallery in BindCompanyPresenter), and 1007/1008 in MyCompanyFragment. Nothing ties a sender to its receiver except the numbers matching. Using a named constant in one shared class gives one place to see every code and spot duplicates. I'm not using per-fragment private constants because the presenter and fragment sit in different classes and must share the value.

The constants have to be compile-time finals because CreateCompanyFragment uses one as a switch case label. The values should stay 1001, 1002, and so on, so behaviour doesn't change. That includes the shared 1001 between the two invoice flows. Existing comments that mention the numbers stay accurate. A test should check that each launch code still matches its handler.